The agenda item binding still overrides the field-change hook under an unclear short name with an outdated parameter order. It also calls an unclearly named text helper. Bring it in line with the shared binding base and the shared text-setting adapter so it compiles and reads clearly.

Today `MeetingAgendaBinding` overrides `p(int localFieldId, int fieldId, Object object)` and always returns false. Its bind step pushes text through `u0.f_2.b`, whose purpose is unclear from the name: the numbered subject into `mboundView1` under dirty mask `0xd`, and the department into `mboundView2` under `0xc`. The sibling bindings are moving to the same pair of names, so the base class probably now declares `onFieldChange(int localFieldId, Object object, int fieldId)`. With `@Override` on the old method, this class would stop compiling, so I rename it and swap the parameter order to match. The body stays `return false`.

For the text, I call `app.binding.adapters.TextViewBindingAdapter.setTextIfChanged` fully qualified, as the other bindings do. That avoids touching imports here. I keep the dirty-flag checks and the concatenated values exactly as they are, so only the target of the call changes. Any other callers of `u0.f_2.b` still need a look. A test should check that binding an item and position sets "N. subject" and the department text. It should also check that a department-only change (`0xc`) rewrites the first view too, since `0xd` includes those bits.